Several methods in the camera collage screen use local variable names that say nothing about what they hold: a view is called `inflate`, a dialog is `create`, an ad request is `build`, an input stream is `open`, a path string is `file`, and one drawable is `bitmapDrawable2`. These read like method names and make the ad, exit-dialog, sticker-loading and save code harder to follow and review. I want these locals renamed to describe their contents, with no change at all to the screen's behaviour, so later work on these paths is easier.

In `showInterstitialAd` the layout inflated from `dialog_please_wait` goes into a local named `inflate`, and the ad request from `new AdRequest.Builder().build()` is named `build`. The exit dialog code in `showExitDialog` reuses `inflate` for the `dialog_exit` view and names the result of `builder.create()` as `create`, and the two click listeners call `create.dismiss()`. The sticker code stores the result of `assets.open(...)` in `open`. One branch builds `bitmapDrawable` and the other builds `bitmapDrawable2`. The save path keeps the external storage directory string in `file`. Every one of these names describes the call that made the value, not the value. Some of them, `file` and `open`, also look like types or methods when read quickly.

The fix is purely a rename. `dialogView` fits both inflated layouts. `dialog` fits the exit dialog, and I can use it there because `showExitDialog` has no other `dialog` local. In `showInterstitialAd` the name `dialog` is already taken by the please-wait `Dialog`, so I leave that one alone. The other renames are `adRequest` for the request, `stream` for the asset stream, and `storagePath` for the directory string.

`bitmapDrawable2` can become `bitmapDrawable` because it lives inside the `else` branch's for-loop. That is a different block from the loop that declares the other `bitmapDrawable`, so the two scopes don't overlap. I need to check that no enclosing scope also declares `bitmapDrawable`, since Java rejects shadowed locals.

I'm not taking a bigger approach, such as try-with-resources for the stream or pulling the dialogs into helpers. That would change control flow: the stream is closed by hand after `decodeStream`, and exceptions are currently swallowed with `e.getMessage()`. Any behaviour change should stay separate from a readability pass.

The anonymous classes matter here. The anonymous `View.OnClickListener` classes capture the exit dialog, so the renamed `dialog` has to stay `final`, as `create` was. The same goes for `interstitialAd` and the please-wait `dialog` used inside the `AdListener`. Every reference has to move together. In the sticker loop that means the null check, `close()`, and `decodeStream`, because a missed reference would just fail to compile. The `StringBuilder sb` in the try block and the one in the save code keep their names. Nothing else in the file should refer to these locals, since they are method-scoped.

There is no new behaviour to test. The check is that the project compiles and the screen acts as before. The please-wait dialog should show and the interstitial should load with the same request. Both exit-dialog buttons should dismiss it, and the save button should go on to the ad. Asset stickers and file-path stickers should still be added to `stickerView`. The save path should still start with the external storage directory followed by the app label.